In MusicSearch, the boolean field `canOpenEditor` has a misleading name. It does not control whether an editor can be opened. It only decides whether the soft keyboard is hidden when a result is opened. Anyone reading the result-opening code could assume it gates navigation. The field should carry a name that states its actual role, with behaviour left exactly as it is. This is part of a wider naming cleanup across the search and menu screens.

Right now `canOpenEditor` is set to true at the start of `filterSongs()`. It is read in both places where a result launches an activity via `startActivity(intent)`. There, if the flag is true or `searchEdit.hasFocus()`, the code fetches the `InputMethodManager` and hides the soft input using the current focus's window token. Afterwards the flag is set to false, `searchEdit` loses focus and `isOpening` becomes true. The flag never blocks `startActivity`, because the launch happens before the check. So its only job is deciding whether the keyboard gets hidden. The name suggests a guard on opening, which is what confuses readers.

I'll rename it to `shouldHideKeyboard` at the declaration, the reset in `filterSongs()`, and both read/write pairs, changing no logic. I considered folding it into `isOpening`, but that field is set in the same places and may be read elsewhere with other meaning, so merging them risks behaviour changes. I'll leave the `Objects.requireNonNull(getCurrentFocus())` call untouched. It can still throw if nothing has focus, but that belongs in a separate fix. Since the field is private, nothing outside the class needs updating. The other files in this cleanup (`selectTab` parameters, the typeface and dialog lambda names in AllMusicSearch) are equally pure renames. A test, if anything, should confirm the keyboard is still hidden on the first open after filtering and whenever the search field has focus.